Several members of the wallet data layer, and a couple of helpers called from the main activity, have names that do not match what they do. The backup check reads like a test for free slots, but it actually checks whether enough operations exist. The permissions dialog helper says "list" but shows a titled message with an OK button. The DAO used to save preferences is called a factory, and the startup refresh names the wrong data. These names mislead anyone reading startup, upgrade and backup code. I want them to say what they do, with no change in behaviour.

At startup, MainActivity asks the data manager to refresh what it calls purchase periods, probably currencies, judging by what the call does. It saves wallet preferences through a member named walletDataFactory after a database upgrade and after a local backup. It starts a Drive backup only when BackupSettingsFragment.hasAvailableBackupSlots returns true. That method has nothing to do with slots. It takes a count from labelManager.countOperations and returns true once the count reaches the limit of 5, so 4 gives false and 5 gives true. The permission hint goes through DialogFactory.showListDialog, which takes a title, a message, an OK label and a callback.

I will rename these to refreshCurrencies, walletDao, hasEnoughOperationsForBackup and showTitledMessageDialog. The operation count will move to operationService. I could add aliases or deprecated wrappers to soften the change, but that would keep the confusing names reachable, and every caller is inside the project anyway. So I rename outright and update every call site. That means PermissionRationaleListener, SmsTemplatesFragment (which also moves from walletIdHolder to smsTemplateManager), the restore path and performLocalBackup in BackupSettingsFragment, and WalletDataCache. In WalletDataCache, the other misnamed session members (ownerManager, customBalanceManager) and the private syncWidget get the same treatment, and its constructor comment has to follow the new name. Other files probably need a look as well.

None of the logic may change. The threshold stays at 5 with the same comparison. The Drive backup still runs on every resume while localAutoBackup is off, and lastLocalBackupDate still moves only after a successful local backup. Tests should pin the count boundary, 4 below the limit and 5 at it. They should also check that the restore path still reloads wallet data and refreshes afterwards, and that preferences saved through the renamed DAO still persist.